The TopOnAd rewarded-video adapter keeps two Advertise fields with cryptic one-letter-prefix names, mLAdvertise and mSAdvertise. Their names do not say which callbacks report against which advertise, so anyone touching the listener has to read the Javadoc to tell the load advertise from the show advertise. That makes it easy to wire a callback to the wrong one. I want these names to say plainly that one belongs to the load flow and the other to the show flow, and showVideoAd tidied slightly. Behaviour must stay exactly the same.

The adapter holds two Advertise references. The first is set in loadVideoAd, and also in the else-branch of showVideoAd when no ad is ready. onRewardedVideoAdLoaded and onRewardedVideoAdFailed report against it. The second is set only on the ready path of showVideoAd, just before mRewardVideoAd.show(activity, mScenario). The play-start, play-failed, click and reward callbacks report against it. The Javadoc on each field already states this split. The names mLAdvertise and mSAdvertise do not. "L" and "S" are too terse to carry the meaning, and this split is exactly where a mistake would hurt: sending a reward against the load advertise would attribute it to the wrong request.

The fix is to give the fields descriptive names: mLoadAdvertise and mShowAdvertise. They keep the existing "m" prefix used by mScenario and mRewardVideoAd, so the file's conventions hold. Restructuring is not an option here. Merging the two into one field would change which advertise the later callbacks see after a reload, and the existing comments point out that callbacks report against the last show, not the last load. Keeping two fields and renaming them is the smallest change that makes intent readable.

Every read and write has to follow the rename. That covers the loaded and load-failed callbacks, the show, play-failed, click and reward callbacks, and the assignments in loadVideoAd and in both branches of showVideoAd. The inline comment in loadVideoAd names the field, so its text must change too, or it will point at a name that no longer exists. Both fields are private, so the compiler will catch any missed in-file reference. I should still search the project for the old names in reflection, logs or docs. Probably there are none, but it is cheap to confirm.

While I am in showVideoAd, the local boolean adReady is used once, directly in the if. I will test mRewardVideoAd.isAdReady() inline. isAdReady() is still called exactly once per showVideoAd, so this does not change when or how often it runs.

On edge cases, the rename leaves the current runtime behaviour untouched. When showVideoAd finds no ready ad, it still stores the advertise as the load advertise and starts a load, so the caller gets onAdLoaded or onAdLoadFail instead of a show callback. mScenario is still looked up only on the ready path and may still be null. Whatever mShowAdvertise holds before the first successful show is unaffected by this change. I am not altering any of that here.

A test should pin down the routing that the names now describe. Mock the TopOn rewarded-video object and the init listener, then do the following. Call loadVideoAd with advertise A and fire the loaded and failed callbacks; both must report A. Make isAdReady return true and call showVideoAd with B; the show, click, play-failed and reward callbacks must report B. Then call loadVideoAd with C and fire reward; it must still report B. Finally, make isAdReady return false and call showVideoAd with D. The test must verify that load is invoked, that show is not, and that a following loaded callback reports D. Passing the same assertions before and after the rename confirms that nothing moved.